When the screen is recreated, for example on rotation or after the process is restored, the pop-up pager dialog comes back with no list of popups. The pager then has nothing to page through, or it fails. The pages and the next arrow should work exactly as they did before the recreation.

Right now setPopups only stores the list in the popups field, and onViewCreated hands that field straight to AdsAdapter. The arrow bounds also read it. When the system recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores the arguments Bundle, but not the instance's fields. The field is therefore null on the recreated instance. The cure is to keep the list in the arguments as well. setPopups puts a copy into a Bundle under "popups" as an ArrayList, because a List is not declared Serializable and some lists are not. onViewCreated then reads it back with requireArguments().getSerializable. To make this work, PopupResponse has to implement Serializable. I'm choosing Serializable over Parcelable because it needs the least change to the model class.

The cast from getSerializable is unchecked, but it's fine because the key is only ever written from a List<PopupResponse>. The older AdDialog has the same flaw and needs the same fix. The test should show both dialogs, call recreate on the activity, and assert two adapter items. It should then click ivNext and check that the pager moves to page 1.